When the native ad slot (on the exit screen, for example) has shown an Admob advanced ad, a later start that loads a different ad, such as the in-house one, cannot display it properly, because the slot's fixed ad views are gone. Clicking an Admob ad also skips the progress indicator and click handling. Any ad should be able to take the slot after an Admob one, and clicks should behave the same for every ad.

Today the Admob advanced branch in NativeAdFragment calls adLayout.removeAllViews() and then inflates its own view into adLayout. That discards the headline and other fixed views that the non-Admob path binds to. Once an Admob ad has been shown, a later BaseNativeAd has nothing to bind to. I will inflate the Admob view into adContainer instead, clearing the container rather than adLayout, so the Admob view takes adLayout's place and adLayout keeps its children for a later ad. The non-Admob path then has to put adLayout back into the container when it follows an Admob ad. I still need to check that this happens and does not add it twice. I update the class comment to match.

reloadAd has a second problem. It calls serverAd.unregisterView(), which throws when serverAd is null, as it is for an Admob ad. The catch then silently skips hiding callToActionView, showing progressBar and marking the click. The ad that was clicked is shownAd, which is set in the Admob branch as well, so I unregister that instead. The test should load a CT or Admob advanced ad first, release it so only the in-house ad can load, restart the activities, and check that the in-house headline appears in the slot.